When the SDK's login success payload lacks uid, user_name, session_id or others, or carries one of them as a non-string, the game's Lua side never gets a login callback, so login silently hangs. Missing or odd fields should still produce a success callback.

Today the success branch builds the data object by calling jsonObject.get on each field and casting the result to String. If a key is absent, get throws. If the value is a number or null, the cast throws. The surrounding catch swallows the exception, so the callback to Lua is never sent. The existing comment already names this failure. The fix is to read these four fields with optString. It returns an empty string for a missing key and converts non-string values to text, so the payload always gets built. The channel_id, game_channel_id and game_id lines stay as they are.

I could validate each field and send an explicit failure instead. But the SDK did report success, so delivering resultCode 1 with whatever fields exist is closer to the truth. An empty uid is something Lua can check itself.

A test should pin down that a payload with no "others" key, or with a numeric uid, still delivers a resultCode 1 callback with string fields.